The Robolectric playback tests, which cover the picture-in-picture pause button, the cast options and the Android TV player, do not run the way the app does on a device. They boot the real application class, render without native graphics and leave retrofit uninstrumented. The PiP test also assumes PiP buttons exist, but the app shows them only on devices that report picture-in-picture support. The tests should run against the test application and reach the PiP controls reliably.

Today PlaybackTest runs under the plain RobolectricTestRunner with no @Config, so Robolectric boots whatever application the manifest names. It renders with legacy graphics and does not instrument retrofit2. The other media suites (audio, live TV, video, shorts and shows) are getting the same setup. That is @Config naming TestNdtvApplication with retrofit2 in instrumentedPackages, plus @GraphicsMode(NATIVE). PlaybackTest should match them so all the suites share one environment against the local ContentServer. I am putting this at the class level rather than in a shared robolectric.properties. That keeps it visible beside each suite and matches what the sibling classes do. startHome in MediaTestSupport now binds MediaPlayerService first. PlaybackTest probably needs nothing more for that, but it is worth checking that its tests all go through startHome.

The PiP pause test has its own gap. The PiP buttons exist only when the device has picture-in-picture, and the Robolectric package manager probably does not report FEATURE_PICTURE_IN_PICTURE unless asked. So after startHome and before building LiveTvActivity, I set that system feature to true through shadowOf on the application's PackageManager. The order matters, because the activity probably checks the feature when it sets up. The test should then show that the pause button in PiP actually pauses the live player, not pass just because the button is never created.